The main screen's app-wide behaviour is barely pinned down by tests, and two parts of it misbehave. When the network drops, the "no internet" banner never appears, so users get no hint why nothing loads. Logging out from the drawer is handled unreliably: a logout event that has already been consumed can still be acted on. After a confirmed logout the user should end up on the login flow with the drawer locked closed. The banner should follow connectivity in both directions. A colleague's call that is already running when the app starts should be offered to the user. All three need tests so they don't regress.

MainActivityTest currently checks only that a logged-in user sees the drawer items his permissions allow and that the drawer is unlocked. In MainActivity, the logout observer navigates to the launch screen when `event.peekContent() != null` and then calls `authViewModel.resetLogoutSuccessEvent()`. On the binding side, `ActivityMainBinding.setNoInternet` only stores `mNoInternet`. The layout's binding expressions don't reach the binding class, so nothing changes the visibility of `no_wifi_banner`, and the banner stays hidden whatever the connectivity callbacks report.

For logout, `peekContent` ignores whether the event has been handled, so an already-consumed event can trigger the launch-screen navigation again. The content is a `Unit?`, and the reset event holds null, so comparing against null is the real test. I'll switch to `getContentIfNotHandled()`. It still skips the reset event because its content is null, and now a real logout event navigates only once. I'll add a short comment so nobody "simplifies" it back. The guest-page branch stays as it is.

For the banner, I'll make `setNoInternet` set the banner's visibility directly: `View.VISIBLE` when the value is `Boolean.TRUE`, otherwise `View.GONE`. That keeps the flag and the view in one place. A null value must count as "connected", which `Boolean.TRUE.equals` handles. I'll also update the class comment to say what `noInternet` drives. I'm not reworking the binding generation; the setter is the single point every caller already goes through.

For the tests, I'll extend the drawer test, renaming it `loggedInUserSeesTheDrawerItemsHisPermissionsAllowAndLogsOut`. It triggers `R.id.logout` from `leftMenuViewBottom`, confirms the latest `AlertDialog` with its positive button, waits until the activity is in `login_navigation_graph`, and asserts the drawer is `LOCK_MODE_LOCKED_CLOSED`. A second test has anna create a call with ben and wait on a `CallClient` for a "participants" notification, so the call is active. Then ben logs in and the app starts. The test waits for an alert dialog to show, checks that its title is `R.string.incoming_call`, and checks that its message contains "anna". I expect the start-up call prompt probably works already, but it has no coverage. A third test waits for the login graph and asserts the banner starts `GONE`. It then fires `onLost` on every network callback registered with the shadowed `ConnectivityManager` and waits for `VISIBLE`. Finally it fires `onAvailable` and waits for `GONE` again.

Edge cases I want pinned down are these. The banner must recover, not just appear, which is why the test goes round trip. The logout must not leave the drawer unlocked on the login flow. The call prompt must identify the caller, not just show some dialog. I'll use `waitUntil` everywhere instead of fixed sleeps because navigation and callbacks are asynchronous. New imports are needed for `ConnectivityManager`, `View`, `CallClient`, `createCall`, `shadowOf` and `ShadowNetwork`.